The dating network catalog builds its site list through project-local helpers, CollectionOps.sortedWith and ArrayOps.toList, instead of the standard Kotlin collection functions. The list should be built with the standard library, so it does not depend on these in-house helpers, while keeping the same sorted result.

The static initializer in DatingNetworkCatalog takes an array of DatingSiteEntry values and turns it into a list with ArrayOps.toList. It then sorts that list with CollectionOps.sortedWith, passing the ListSorter at variant 15, which orders entries by name. The class comment says the written order is not the final order. These two helper classes look like thin wrappers that only forward to Kotlin's ArraysKt.toList and CollectionsKt.sortedWith. I want to call the standard functions directly and add the kotlin.collections imports, so the catalog no longer relies on the wrappers.

The comparator argument stays as it is, and so do the entries and the cast to Iterable. The resulting order should therefore be unchanged. Before I assume ArrayOps and CollectionOps can go, I still need to check whether anything else uses them. A test should check that the networks list comes out sorted by name, that it holds every entry, and that sorting stays stable for equal names.